The access control mode dialog on the settings screen does not build or work. Its list adapter is wired with members that are not part of the BaseQuickAdapter API, its layout manager is built from a bare number instead of a context, and the interface it exposes for reporting a choice is empty, so a tapped mode never reaches the caller. The dialog should list the access control modes, mark the one in use, and, when a row is tapped, hand that row's mode to whoever opened it and close. Without this, users cannot change the access control mode.

Today the dialog builds a BaseQuickAdapter over its ItemBean rows. It passes 0 as the data argument, fills rows in an override named `d`, assigns the click handler to a field `g`, and pushes the list through `s`. None of these match the adapter's public methods, and it is unclear what they were meant to be. The RecyclerView gets `new LinearLayoutManager(1)`, but that constructor takes a Context. The `listener` field is typed as AccessControlListener, while the nested `Listener` interface is empty. The row-click handler, DialogItemClickListener with kind 0, casts its owner to AccessControlModeDialog, reads the tapped ItemBean, calls `dialog.listener.onModeSelected(item.mode)` and then dismisses. So the field's type has to be an interface that declares that method.

I will put `onModeSelected(AccessControlMode)` on the nested `Listener`, retype the field to it, and drop the AccessControlListener import. The click handler already talks to the dialog by its own type, so a contract owned by the dialog is the natural fit. Reusing the outside interface would tie this dialog to a type whose shape I would still have to check. For the adapter I will use the real API: pass null as the initial data, override `convert(@NonNull BaseViewHolder, ItemBean)` as protected, call `setOnItemClickListener` with the DialogItemClickListener, and `setList(items)` once the rows are built. The layout manager takes `getContext()`. The row binding itself stays as it is: title from the label, and the select icon driven by `item.selected`.

Edge cases: the click handler already skips the callback when `listener` is null and still dismisses, so a dialog opened without a listener just closes. Selection is decided by `mode == ...` for each row, so the row matching the opening mode is the one drawn as selected, and I leave that as is. Whatever opens the dialog, probably SettingActivity, assigns `listener` and now has to implement the nested interface instead of AccessControlListener. That call site needs a look, and AccessControlListener may become unused.

A test should open the dialog with each mode and check that exactly the matching row is selected. It should tap each row and check that the listener receives that row's mode and the dialog dismisses. It should also tap with no listener set and confirm there is no crash and the dialog still closes.